The page-change listener in the photo detail viewer uses meaningless parameter names like arg0, arg1 and arg2. This makes the title-update logic harder to read and maintain. The parameters should carry descriptive names that say what each value represents, with behavior staying exactly the same.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected builds the nav bar title from R.string.title_see_image plus "(", the page index plus one, " / ", srcs.length and ")". onPageScrolled and onPageScrollStateChanged are empty. All of them take a parameter named arg0, and onPageScrolled also takes arg1 and arg2. In onPageSelected this hides the fact that arg0 is the selected page position, which is exactly what the title shows. I'll use the names the listener interface uses for what each value carries: position for the selected page, then position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state.

This is a pure rename of local parameters. Their types and order stay the same, so the overrides still match the interface and nothing outside these methods is affected. The only reference to change is the "position + 1" used in the title. The string building itself doesn't change. No new test is needed beyond confirming the title still reads "(n / total)" after swiping.